Repositories can't use ApiRequest the way they are written. TopicRepository and OddDetailRepository register callbacks in a block style, as in onSuccess { ... } and onError(...). OddDetailRepository also passes a RequestClient that may be null into execute. The build should compile again, with requests against a missing client quietly doing nothing.

Today ApiRequest exposes only setter-style functions such as setOnSuccess, setOnError and setOnNetError, which store callbacks in ApiCallbacks. Its execute takes a non-null RequestClient and always passes null as the second argument to client.request. The callers treat onSuccess and onError as things they can invoke with a lambda or a callback object. OddDetailRepository holds a RequestClient? and hands it to execute through this@run. So the mismatch is in the API shape, not in the callers' intent. I'll make execute accept RequestClient? and use a safe call, so a null client simply skips the request.

For the callbacks, I'll add thin forwarding functions named onSuccess, onError and onNetError. onNetError adapts the two-argument setOnNetError callback to a single EsunException parameter by ignoring the first argument. I'm adding functions rather than mutable properties with those names because a property called onSuccess would clash with the call syntax the callers now use. The existing setters stay, so other call sites probably keep working, though they still need a look.

A test should pin down three things. With a null client, no callback fires. onSuccess and onError route to the same stored callbacks as the setters. onNetError receives the exception.